The study home screen loads its list from the hot-courses request, but it should show the home masters (teachers). Refresh and load-more both need to ask for home masters with the same token and paging, so the home feed matches the other master lists.

Today StudyHomeFragment calls ApiClient.getApi().getHotCourses with the user token and the pager's currentPage and pageSize, both in its refresh path and in doLoadMore. As the comment there says, both paths send the same request, and only the callback decides whether rows replace or append. The problem is that the endpoint is wrong for this screen: it fetches hot courses, while the home feed is meant to list masters. Other screens are moving to matching queryHomeMasters* calls, by type and by language, so the home screen should use the plain queryHomeMasters.

I keep the argument list and the HomeRefreshCallback and HomeLoadMoreCallback wiring, and swap only the API method in both places. That way the replace-or-append behaviour stays in the callbacks. I still need to check that queryHomeMasters takes token, page and size in that order. I also need to check that its response type fits what those callbacks parse. A test should confirm that refresh and load-more both hit the masters endpoint with the current page and page size.